In the extras table printout, a film object whose group is an empty string is treated as grouped. It never appears among the ungrouped rows after the separator, and its count prints in the small font as if it belonged to a group. An empty group should count as no group. Such objects should be listed and styled exactly like objects whose group is null.

When the row labels are built, each group header comes first, followed by its members. Then the NONE_MARKER separator goes in, and then every FilmObject from getFilmObjectsOnly_fromCache whose group is null. Later, the count cell picks the bold font when filmobject.group is null and the small font otherwise. Both checks compare against null only, so an object whose group is "" fails the ungrouped test. It probably never turns up under a real group header either, unless allGroups itself contains an empty name, which still needs a look. Either way it is dropped from the ungrouped section, and where it does print, it gets the small font.

I'll change both sites to Strings.isNullOrEmpty, which is the obvious helper, and I'll update the ordering comment to match. I also need to confirm that the Strings import is present. An alternative would be to normalize "" to null wherever groups are assigned, but that reaches beyond this printer. A test should print a catalog holding objects with a null group, an empty group and a named group. The null and empty ones should both appear after the separator in bold, and the named one should appear under its header in the small font.